GameAndroidService still hands out a binder through onBind, with getService returning the live service, although nothing is supposed to bind to it any more. That binding path should go away, leaving the foreground notification, the roughly once-a-second loop thread and clean shutdown on destroy.

Right now GameAndroidService returns a ServiceBinder from onBind, and getService on that binder gives back the service instance. The A1 test checks this directly: it casts the onBind result to ServiceBinder and asserts that getService is the same object. The test's doc comment also lists "hands out its binder" as one of the service's duties. Once the service no longer exposes a binder, that part of the test would either stop compiling or break. So I remove the binder check and drop that clause from the comment. The other checks stay: the service goes to the foreground with notification id 2 and content text "游戏正在进行中.", it steps the loop, and the thread stops in controller.destroy().

I could keep a check that onBind returns null. I leave it out, because the test should describe what the service does, not pin down an Android default. Outside this test, the binder class and anything that binds to the service probably need a look so that nothing is left calling it. The ServiceBinder, Intent and assertSame imports in this test may now be unused and need checking.